Each time a sound button starts a new sound, the previous MediaPlayer is just replaced and never released, so native player resources pile up as the user keeps pressing buttons. Stopping a sound that is playing also calls its teardown steps in the wrong order. Players that are replaced should be freed, and stopping should work cleanly.

Right now play_lock, play_door and play_alram each check mPlayer.isPlaying(). If it is playing, they call reset() and then stop(). Otherwise they assign a fresh MediaPlayer.create(...) to mPlayer and start it. Two things are wrong. First, the old player is dropped without release(), so its native resources stay held until garbage collection, and every new sound leaks one. Second, calling stop() after reset() is invalid, because reset puts the player in the Idle state, where stop is not allowed. I'll swap the order to stop() then reset().

In each else branch I'll call mPlayer.release() before creating the replacement. This is enough because the else branch only runs when the current player is not playing. I'm not releasing in the stop path, since that player stays as mPlayer and only gets reset. I'll update the comment on the lock branch to say the old player is released. The test should press Lock after the door sound has been stopped and check that the door player's shadow state is END.